Text components map their horizontal alignment to a view gravity through their own mapping code. That conversion should be defined once, alongside the alignment values. Then every component that aligns text or children agrees on what left, centre and right mean, and the mapping no longer drifts between copies.

In TextComponent, the text view's gravity comes from a `when` on `model.horizontalAnchor`. `HorizontalAlignment.CENTER` becomes `Gravity.CENTER_HORIZONTAL`, `RIGHT` becomes `Gravity.END`, and anything else falls back to `Gravity.START`. That is the only reason this file imports `Gravity` and `HorizontalAlignment`. Other components that honour an anchor would probably need the same table, so the table belongs with `HorizontalAlignment` itself, as a `gravity` property on each value.

After the move, the text component just reads `model.horizontalAnchor.gravity` and both imports go away. The property must keep the same results: CENTER to CENTER_HORIZONTAL, RIGHT to END, and START for everything else. The `else` branch covers LEFT and any other value the enum has, so every such value needs an explicit START.

I still need to check whether other components map alignment by hand and should switch over. A small test should pin each `HorizontalAlignment` value to its gravity constant, so the refactor can't quietly change how text is aligned.